The article list callbacks still extend the old callback base class and override its error hook under the old name. That base class and its hooks now use listener-style names. The load-more callback needs to match so the project compiles and errors are still handled.

ArticlePageLoadCallback extends ArticleListCallback and overrides onError. On an error it casts the response to ArticleListResponse and stops the footer loader, so the list can be pulled again. The base type is being renamed to ArticleListListener and its error hook to onFailure. Because the method carries @Override, the class stops compiling until it follows the rename. I change only the superclass, the import and the hook name, and leave the method body as it is. I could keep a deprecated alias of the old class, but the sibling callbacks (refresh, load-more, channel) move in the same step, so one clean rename is simpler.

One trap: in the favorite listener the hook names shift. The old onFailure becomes onCache and onOtherFailure becomes onRefresh. A blind text replace could make two overrides collide. So if this class overrides any other old hook, it still needs a look to confirm it maps to the right new slot. A test should confirm that an error response reaches onFailure and still stops the footer loader.